The water tracker screen still calls its view-state actions as plain functions (the back button and adding water). Other screens have moved to a shared action-holder style for view-state callbacks. This screen needs to follow the same convention so it compiles and behaves like the rest.

Right now BriroRaScreen calls viewState.backClicked() from the top app bar's back icon. It calls viewState.addWaterClicked(selectedIndex.intValue) from the clickable add-water row. Both calls run inside scope.launch. The view-state callbacks across the app are moving from invokable suspend functions to holder objects that expose a suspend action. Other screens now call things like backClicked.action() and saveGoalClicked.action(...). The BMI helpers change from back.onClick() to back.action(). So this screen's call sites probably no longer match the view-state type, and they need to call .action on each holder instead.

Behaviour should stay the same. addWaterClicked.action still receives the index that is read when the click happens, and that index is still -1 if no volume has been picked. Both calls stay inside scope.launch, because action suspends. The water tracker view-state definition still needs a look to confirm it exposes these two fields as holders. A test should check that tapping back and tapping add water each dispatch exactly once, and that the add-water call passes the current selected index, including -1.